Several Robolectric UI tests need to read the items of the currently showing center pop-up menu. Today each test gets them its own way: through the LoadedPage helper, a private copy in HomeShortcutTest, or inline dialog walking in FileShareTest. One shared way to read the showing menu's items is wanted, so the tests stop duplicating it.

Tests like FontSizeMenuTest long-press a blank spot and then call LoadedPage.menuItems() to pick an entry by index. HomeShortcutTest keeps its own private menuItems() and collect(). These take ShadowDialog.getLatestDialog(), assert it is non-null and showing, and walk the decor view recursively to gather every MttCenterPopMenuItem. FileShareTest does the same walk inline. Lookup of the pop-up menu depends on no loaded page, and the home screen and file explorer tests have none, so I am moving the helper into StartedBrowser, which those tests already import.

In this file the work is small: I import com.tencent.mtt.ui.StartedBrowser and call StartedBrowser.menuItems().get(1) for the font size entry. The rest of the test stays the same. Every other caller switches too, and the copy in LoadedPage probably goes away once nothing uses it. The moved helper must keep the showing-dialog assertion and the depth-first order, because the tests pick items by index.